The sign-report fragment's two network calls, loading the inspection-person list and submitting the signatures, spell out an explicit type argument on the xUtils `post` call. That argument probably no longer matches what the callback declares, so the fragment stops building. Both requests should compile and behave exactly as they do now.

Both calls in this fragment go through `x.http().post<...>(postBody, callback)`, one with `EppInspectionPersonResponse` and one with `HttpResponse` as the explicit type argument. Each callback is an anonymous `HttpResponseCallback<...>` built with the context, `LoadingFragment.getInstance()` and `childFragmentManager`. My reading is that the generic parameter of `post` is tied to the callback type rather than to the response class. If so, pinning it by hand with the response class can disagree with what `HttpResponseCallback` actually implements. I could hunt for the one argument that matches, but that only repeats what the callback object already states. Dropping the explicit argument and letting Kotlin infer it from the callback is simpler and stays correct if the callback's declaration changes.

Nothing else in these calls changes: the request body, logging and `onResponse` handling stay as they are. A null response or value still leaves the list untouched, and the submit toast still shows without checking the body. Other call sites across the project that pass explicit type arguments to `post` probably need the same look. To verify, the module should compile, the person list should still load, and submitting should still fire `onResponse` and close the loading dialog.